After taking a photo, tapping the thumbnail should open the photo just taken on the camera. Today the thumbnail can point at a camera that has no file ready yet, so the preview shows nothing or shows the wrong file. The thumbnail should only follow a camera once that camera's new photo is available on the phone.

Right now onPhotoCaptured sets both playbackCamera and activeCamera to the camera that reported the capture, whether or not that camera has any media yet. The thumb button then looks up the file through those fields, so a camera that fired but has no file leaves the preview with nothing to show. My plan is to move those two fields only when camera.getMedia() is non-null, and to leave the shutter-sound logic as it is. The snapshotPending field appears to be unused once the snapshot handler resets shutterSoundPlayed on each press, so I can drop it. The click listener still needs a look for any other reads of it.

A test should take a photo in photo mode and wait until playbackCamera is that camera and its media file has content on the phone. The new file path should sort after the older recording. Tapping the thumb should then open PreviewFragment with its image visible.